The flight module's view holders still import BaseViewHolder from the shared base package, and some files import FlightConstants from older flight packages. Each flight file should point at the flight-side BaseViewHolder and the single current FlightConstants location, so the module builds against its own classes.

Right now this file imports BaseViewHolder from com.zt.base.adapter and FlightConstants from com.zt.flight.core.constants. Many other view holders and binders in the flight module use the same base import. At least one of them imports FlightConstants from com.zt.flight.common.constants, so the constant class is split across two old paths. The need is to give the flight module its own BaseViewHolder under com.zt.flight.adapter.binder and one FlightConstants under com.zt.flight.constants. I take the two steps together because they touch the same files.

This is only an import change. The class bodies can stay as they are, as long as the flight BaseViewHolder keeps the same generic signature and the same bind contract, and FlightConstants keeps the same members. I still need to check every subclass, such as FlightHomeHeaderFooterBaseViewHolder, and every file using the old constants packages, since more files change than these. A clean compile of the flight module is the main check. Any adapter that mixes base-package and flight-package view holders should be tested for type mismatches.